Several test classes read the text of the current dialog, but each reaches for it differently. CampaignEndTest and TutorialMissionTest borrow a static helper from LeaveByLongboatTest, and RatePromptTest keeps its own private copy. Tests end up depending on each other. Reading dialog text should be a single shared test utility that every test uses the same way.

Right now LeaveByLongboatTest has two package-level static dialogText overloads. One takes the WarMageGame and casts its screen to SCScreen to get the dialog. The other takes a DialogFrame and returns GdxTestSupport.messages as a string when the dialog is enabled, or an empty string otherwise. CampaignEndTest calls LeaveByLongboatTest.dialogText(game) three times, and TutorialMissionTest also uses the DialogFrame overload on MenuScreen's missionFrame. RatePromptTest repeats the same logic privately and also has a reflection-based click helper. That coupling between sibling tests is the problem. GdxTestSupport already owns messages, click and waitForWorldMap, so it is the natural home for the helper.

I'll move both overloads into GdxTestSupport as public statics that no longer declare throws Exception. Then I'll point every caller, including CampaignEndTest's three assertions, at the new location. I'll delete the old copies and the imports that become unused, DialogFrame and Field in LeaveByLongboatTest and DialogFrame and Method in RatePromptTest. Behaviour must stay the same, including the empty string when the dialog is hidden, because assertions like "[Mission complete!]" rely on it. The existing tests passing unchanged is the check. CampaignEndTest still uses LeaveByLongboatTest.walkTo, and that stays for now.